Dragging or flinging the waveform in the ASR result screen should seek audio reliably. Only the user's own drags and the flings that follow them should count, not scrolls the app makes itself. Exactly one exact seek should happen once the wave has settled.

WaveScrollListener converts wave drags into seeks. While a drag is in progress it makes rate-limited seeks, but only when the player is paused. When the drag ends it calls activity.seekToWaveScroll() once. Today it implements AudioProgressView.OnWaveScrollListener with onWaveScrolling and onWaveScrollEnd. AudioProgressView is being rebuilt as a HorizontalScrollView. It follows touch state itself and reports each user-driven scroll step through a ScrollChangeListener, using onScrollStart and onScrollEnd. Scrolls made by code are not reported, so moving the wave during playback will not feed seeks back into the player. onScrollEnd fires only after the wave has stood still for 100 ms once the finger has lifted, so a fling settles before the exact seek.

I am switching this class to the new interface and renaming the two callbacks. The method bodies stay the same. The name onScrollStart is misleading because it fires on every scroll step, but the throttled-seek logic already expects repeated calls. The place where this listener is registered probably needs to move to setScrollChangeListener, and any remaining references to the old interface need checking. Tests should cover three cases. A fling should end in exactly one seekToWaveScroll after it settles. A scroll started by code should produce no callbacks. A plain tap with no movement still produces one onScrollEnd.